The Robolectric test classes borrow screen-driving helpers from each other. The audio-video mixer test reaches into the video cutter test for starting activities, following intents, reading text, setting the trim range and dragging seek bars, and it calls the main looper and drawable shadows directly. Other test classes repeat similar boilerplate of their own. Every test that follows an intent also checks the target screen by hand. The wanted outcome is one shared place for these user-level actions, so each test reads as what the user does and no test class depends on another.

Right now the mixer test statically imports editor, next, openAlbum, start, text and videoList from VideoCutterTest. It also calls VideoCutterTest.setRange and VideoCutterTest.drag by qualified name. The only thing it takes from VideoCutterTest that is truly about that test's outputs is onlyOutput. So one test class is acting as a utility library for another, and any refactor of the cutter test can break the mixer test. The cutter test and MyCreationsTest carry the same kind of code: Robolectric.buildActivity(...).setup().get(), shadowOf(Looper.getMainLooper()).idleFor(Duration...), MotionEvent plumbing, and TextView casts.

I am moving all of this into a package-private final class, UserActions, with a private constructor. It will hold start (with and without an intent), next, text for a View and for an Activity, icon, idle with and without a time, shared, videoList, openAlbum, editor, setRange and touchAcross. I considered a base test class, but static helpers fit better. Each test keeps its own runner and its @Before and @After, and the call sites stay plain static calls.

I am also changing next to take the expected target class. Every caller but the song-picker flow used to follow next(x) with an assertEquals on getComponent().getClassName(). Folding that check into next, together with an assertNotNull on the intent, removes the repetition and gives a clear failure when nothing was started. In the song-picker flow, assertEquals(asked.intent, next(mixer, SongPickerActivity.class)) also works as a check that the picker intent is the one in the plain started queue. That only holds if getNextStartedActivity still returns that intent after getNextStartedActivityForResult was called, which is the same assumption the test already makes.

For the offset drag, the mixer test currently works out the seek bar's track from its width minus left and right padding. It then drags from the left padding to a point scaled by 4500 out of the bar's max. touchAcross takes a fraction of the track instead, so the call becomes touchAcross(offset, 4500f / offset.getMax()). The helper has to keep the same padding-aware mapping, or the tolerance of 100 around 4500 on getProgress may stop holding. The existing wait for offset.getWidth() > 0 stays before the drag, because a zero width would map every touch to the left edge. The idleFor(Duration.ofSeconds(1)) calls become idle(1000). That is the same duration in milliseconds, so the timing of the dismissed-dialog and corrupted-file checks does not change.

icon wraps shadowOf(view.getBackground()).getCreatedFromResId(), which is exactly what the no-sound test asserted against R.drawable.nosound2. After these changes the Looper and Duration imports in the mixer test have no users and can go. In the cutter test the now-unused Manifest, Activity, MotionEvent, SeekBar, TextView, Robolectric and RuntimeEnvironment imports go too, along with the helper bodies that move out. In MyCreationsTest, openFromHome switches to start(SplashActivity.class) and picks up shared, icon and touchAcross. I still need to check the other test files that change with this, to make sure none of them still call VideoCutterTest helpers.

No production behaviour changes here, so there is nothing new to pin down beyond the existing tests. They should pass exactly as before: the same progress within 100 of 4500, the same output codecs and durations, and the same dialog outcomes. A wrong target class now fails inside next with a class-name mismatch, and a missing intent fails on assertNotNull rather than a NullPointerException.